The language list search drops typing. If I type while the list is still loading, those keystrokes are ignored, so the list can show results for an older search string than the one in the box. Every call should show the most recent search instead.

The list also often opens scrolled to the wrong row instead of the default language, especially when recent languages or non A–Z sections come before it.

Taps and scrolls during a load should not crash or act on a half-built list. A load that has been replaced should never overwrite the newer result.

Today `showLanguagesList` starts a `ShowLanguagesListTask` only if no task exists or the last one has `FINISHED`. Any call during a running load is silently dropped. A keystroke that lands mid-load is lost, and nothing re-runs the search once the earlier load ends, so the list can show results for a stale search string. I want the newest request to win. If a task exists, I cancel it with `cancel( false )`, then always create and execute a new one. I don't interrupt the thread, because the background work is cursor and list building and has no blocking wait worth breaking.

Cancelling only works if a stale task cannot write into the fragment. Right now `doInBackground` nulls the fragment's `m_languages_adapter` and builds the new adapter straight into it on the worker thread. With two tasks alive, the old one could overwrite the newer adapter. The UI thread could also read a field that another thread is changing under it. So I give the task its own `m_adapter` field, build everything there, and assign `m_languages_adapter = m_adapter` only in `onPostExecute`. For a cancelled `AsyncTask`, the framework calls `onCancelled` instead of `onPostExecute`, so a superseded task never publishes its adapter. I believe `publishProgress` is also skipped once a task is cancelled, which keeps the header toggle from a stale task off the screen. That is worth confirming against the framework version in use.

Because the fragment's adapter is no longer nulled at the start of a load, the old adapter stays live until the new one is handed over. That is fine for `onScroll` and the callbacks. The click callback's `run()` still dereferences `m_languages_adapter` directly, though. I add an early return when it is null, which covers the first load, when no adapter exists yet. The long-click callback and `onScroll` probably need the same look, but I'll check them rather than assume.

The scroll target is the second problem. `scroll_to_pos` holds the cursor row of the default language. It is decremented if greater than zero and then has `alpha_offset` added. That arithmetic ignores the recent languages and the non A–Z sections placed ahead of the A–Z block. It also ignores any section headers inserted in other sections. Patching the formula would mean tracking every offset by hand. Instead, I keep a reference to the default language's map (`default_map`) when the cursor row equals `scroll_to_pos`. After the three lists are concatenated, I take `languages_list.indexOf( default_map )`, or -1 when nothing matched. That gives the row in the final list, whatever order the sections end up in.

There are edge cases. If no default language matches, the result must stay -1 so no scroll happens. The equality check relies on `scroll_to_pos` already being set to the cursor position earlier in the same iteration, before the family-name map is built. That ordering still needs a look. `indexOf` uses `Map.equals`, so if a recent-language entry has exactly the same keys and values as the default language's map, the earlier recent entry would be found first. I need to check whether the recent maps differ in content. A cancelled task still runs its cursor to the end and closes it normally, so no cursor is left open.

A test should fire several searches quickly and assert that the final list matches the last string. It should check the scroll index for the default language with recents present, with no recents, and with a search that excludes it. It should also confirm that tapping an item before the first load completes does not crash.